In the discount grab-order detail, an order whose refund status is "platform refunding" still offers the refund action, as if the customer could start another refund. While the platform is already handling a refund, that action should not appear. The statement action should also be dropped for this status.

In DiscountOrderGrabOrderDetailDto, the action list comes from a `when` on the refund state string. STATUS_NONE gets only StatementOrderAction. STATUS_REVOKE, STATUS_REFUSE, STATUS_VERIFY and STATUS_PLATFORM_REFUNDING share one branch that adds RefundAction followed by StatementOrderAction. Platform refunding is grouped with the states where a new refund makes sense, but a refund is already in progress there, so RefundAction is wrong for it. The simplest fix is to take STATUS_PLATFORM_REFUNDING out of that shared branch.

Once removed, it probably falls to whatever other branch or `else` the `when` has, and I still need to check what that branch adds. If it adds StatementOrderAction or anything else, I need to decide whether that is wanted for a platform refund in progress. The task wants neither action, so I may need an explicit empty branch. A test should build a DiscountOrder with the platform-refunding state and assert that iOrderActions contains no RefundAction, plus whatever the chosen branch should produce. It should also check that REVOKE, REFUSE and VERIFY still get RefundAction and StatementOrderAction.